The citycar pay and trip tests locate an order row by searching the whole home screen for its address text, and then tap the row's pay or navigation button. If that address text also appears somewhere else on the home screen, the lookup can pick the wrong view. The tests should find the row only inside the home order list, so they stay reliable.

Right now openPay, the post-payment check and shuttleMapToPassenger all call waitText or find on root(home). Then row() walks up from the matched text to the row that holds tv_sub_payButton or tv_sub_navigation. Searching from the window root means the first view that matches "合肥市庐阳区阜南路2号" wins, wherever it is. That might be a header, another ViewPager page or a leftover view, and row() would then climb to the wrong parent, or to one without the button. The rows live under the vp_home_home ViewPager, so I scope every address search to home.findViewById(R.id.vp_home_home). I keep the existing helpers as they are and only change the search root.

In the payment test, the check after returnResult polls until the row still exists but its pay button is no longer shown. Both find calls there must use the same scoped root, so I take the ViewPager once into a local View and reuse it in the lambda. The trip test has the same kind of lookup and gets the same scoping. The test should confirm that the button belongs to the row that holds that address inside the list.